The launcher activity builds its whole UI in code, and every layout parameter passes raw -1 and -2 for width and height. Anyone reading the home screen, the settings sidebar, the rows or the progress dialogs has to remember which of these means fill-the-parent and which means size-to-content. This is the same kind of cleanup that is going on in the on-screen controls, the editor and the pad-capture dialog. I want the sizes in this activity to state their meaning plainly. Nothing on screen should look or behave any differently.

Right now LauncherActivity creates its views by hand and gives FrameLayout.LayoutParams and LinearLayout.LayoutParams bare integers. -1 means match parent and -2 means wrap content. These appear all through the file: the progress bar holder in the two progress dialogs, the splash photo and its two gradient overlays, the logo, the button column, the settings sidebar, its back button and rail entries, the scrolling rail, the divider, the header title and "Restore Defaults" button, the scroll and content panes, and the row builders for switch, button, text input and slider. Nothing is broken. The code is just hard to read, since you have to decode each pair of numbers to know how a view sizes itself.

The root cause is only the choice to write the constant values out. The framework already names them ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping them in is a pure rename at compile time. The generated code is the same, so layout behavior cannot change. The other files in this sweep take a different route. PadCapture and OnScreenControls spell out ViewGroup.LayoutParams.WRAP_CONTENT in full each time. This activity has dozens of call sites, and many lines already carry dp() calls and gravity flags. Fully qualified names would push a lot of them past a comfortable width. So I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names. That keeps each constructor call on one line, nearly as compact as before.

I need to read each argument slot by position. Width comes first and height second, and a third argument is either a LinearLayout weight or a FrameLayout gravity. Several calls mix a named size with something else. Examples are dp(300) with wrap-content for the logo, dp(220) or dp(1) with match-parent for the sidebar and divider, and a dp(160) height with Gravity.BOTTOM for the bottom shade. In those I only replace the sentinel and leave the dp value and gravity alone. The weighted entries pass 0 with a weight of 1 in the main axis, such as the title, the label column, the scroll pane and the content pane. There the 0 is a real pixel size meaning "let the weight decide", not a sentinel. It must stay a literal 0, not become either constant.

Other numbers in the file look similar but are not layout sentinels. Colors like BACKGROUND, the gradient color arrays, padding and margin values, and the slider's offset arithmetic all stay as they are. The "zero" string and the low/high progress logic in the slider row also need no change. I'll scan for any remaining `(-1` or `-2)` patterns inside LayoutParams constructors so none slip through. After that, the only literal numbers left in these calls should be dp() results and the 0 weight bases.

Nothing else in the project has to move for this. The static imports are local to the file and do not clash with anything I can find in its imports. I should still check that no field or local in the class is already named MATCH_PARENT or WRAP_CONTENT, because a clash would shadow the import. The sibling classes are being cleaned up in their own style, and they don't depend on this activity's internals.

There is little runtime behavior to test, since the constants compile to the same values. A useful check is a build, then opening the launcher home screen, the settings pages and both progress dialogs, and confirming everything matches the current layout. That means a full-bleed splash, the fades in place, the logo at 300dp bottom-left, the sidebar at 220dp, and rows filling the width. If there are instrumentation tests on the launcher, they could assert that a row's LayoutParams width equals MATCH_PARENT and its height WRAP_CONTENT, which would catch a swapped argument.